Screens need the capybara mascot to change with the app's state and need badge artwork for the achievements list. Today this module only has its hand-drawn canvas shapes. The mascot should sleep when the app is idle or asleep, look alert when focus mode or an alert is on, and wave otherwise. Badges should be drawn at whatever size their slot allows, and unearned ones should look locked. Sizes taken from the design files should also be usable here as dp values.

This file currently holds canvas drawing helpers like the polygon path builder. It has nothing that turns app state into a mascot image or draws a badge. The artwork package already has Mascot, which takes a MascotPose, and BadgeMedallion, which takes a badge, a size and a locked flag. I'll add thin wrappers here so screens work with plain state flags and never deal with poses directly.

For the mascot, the flags can all be true at once, so their order has to be fixed. Sleeping wins. Alert or focused comes next, and both map to MascotPose.Alert. Anything else gets the Wave pose. That means Mascot has to support Wave, and probably also a Celebrate pose pointing at the medal drawable, or its when over poses won't compile. That change belongs in the artwork file. A test should cover the precedence: sleeping together with alert still gives Sleep, and focused alone gives Alert.

For badges I'd rather not ask callers for a size. A BoxWithConstraints can read the space the modifier gives and pass the smaller of maxWidth and maxHeight to BadgeMedallion. That keeps the medallion square and inside its slot. The locked flag is simply the inverse of earned. One risk: inside unbounded constraints, such as a scrolling row, maxWidth is infinite, so callers need to give the badge a bounded size. Last, design sizes map to dp one for one, so a small helper that returns value.dp is enough. Having it means screens don't scatter that assumption everywhere.